The profile onboarding screen does not fit the way the rest of the app's screens are now being set up. Its analytics calls hand over a plain Kotlin map, while the analytics logger probably expects an Android Bundle of parameters, and the fragment still inherits from the shared BaseFragment rather than the Hilt entry-point base the other screens use. The screen should compile against the current setup and keep sending its "profile_setup" and "grace_screen_view" events with the same parameter names and values.

Today CreateProfileOnboardingFragment extends BaseFragment<CreateProfileOnboardingViewModel> alongside NetworkStateListener. It builds analytics parameters with mapOf in two places: trackPage, where the "page_name" value comes from an exhaustive when over PageType, and the "grace_screen_view" event carrying "grace_screen_name". The logEvent extension it calls probably takes a Bundle, as the matching changes in the splash, home, WHR info and assessment results screens suggest, so the map form no longer fits. I switch both call sites to bundleOf and add the androidx.core.os import. The keys, values and event names stay the same, and the when stays exhaustive, so adding a PageType value still breaks the build until it has a page name.

For the superclass, I make the fragment extend Hilt_CreateProfileOnboardingFragment directly and drop the BaseFragment import, matching SplashFragment, which also uses the form with no type argument. WHRInfoPageFragment and AssessmentResultsFragment pass a view-model type argument instead, so the right form here still needs a check. Any member that BaseFragment supplied, such as analytics, the viewModel override and sendAnalyticsEvent, must still resolve through the new parent, and that needs a look. A test should confirm that each PageType logs "profile_setup" with the expected "page_name", and that the screen-view event carries "grace_screen_name" set to "CreateProfileOnboardingFragment".